When an optional app update is offered and the user closes its popup, the screen underneath stays stuck. In settings, the back key does nothing afterwards. On the main screen, taps such as the menu button are still ignored. Closing an optional update should return both screens to normal use. A forced update should still keep the main screen blocked while its popup is showing.

ConfigActivity sets an `updating` guard when the update check finds a newer app, and MainActivity sets `dialogShowing` when its update popup appears. Both guards exist to swallow back presses or touches while the popup is up. Nothing clears them when the user cancels an optional update, so the activity keeps acting as if the dialog were still open. The popup code probably already sends a "CLOSE_FORCE_PROPUP" broadcast when it is dismissed; I still need to confirm that, and confirm that only the optional path sends it. I want each activity to listen for that action and reset its own flag. ConfigActivity gains the action on the filter next to "ACTION_LOGIN_OUT", and its LogoutReceiver sets `updating = false`. MainActivity adds the action to its existing filter and clears `dialogShowing`. This keeps the popup decoupled from each activity and reuses receivers that are already registered.

The forced case matters. A forced popup must not clear the guard, so the main screen stays blocked. For settings, the test should offer version 2 with a minimum of 1 and trigger the check. Back must not finish the activity at that point. The test then taps tv_cancel and idles the looper, and back must now finish the activity. In this test file that means importing assertFalse.